On the store search screen, if the activity is recreated (for example after a rotation or a configuration change), search stops working properly. Typing a query no longer fills the results, adding an item does not bring up the cart total bar, and switching to the restaurants tab shows no stores. After a recreation the screen should still find products and stores and let items be added, just as it does when first opened.

TabbedFragmentPagerAdapter.getItem returns whatever is in its fragments list, but on recreation the FragmentManager restores the old tab fragments itself. FragmentPagerAdapter's instantiateItem then reuses those restored instances and never calls getItem. The list keeps the freshly built fragments, which are never attached, so anything that reaches tabs through the list talks to detached fragments. I will override instantiateItem so that whatever fragment super returns is written back into the list at that position. That keeps one source of truth and avoids the fragile work of finding tabs by tag.

The restored SearchResultsFragment also loses state that only setters provided. isStoreSearch goes into onSaveInstanceState and is read back in onCreate. searchFragment and cartChangeListener are rebuilt from getParentFragment when it is a MarketplaceSearchFragment, and only if searchFragment has not been set already. The activity field is probably still null after recreation and needs a look. In ListingTest I am adding a test that builds StoreSearchActivity through an ActivityController and searches "dosa" before recreating. After recreating it searches again, taps rlAddItem on the Masala Dosa row and expects rlTotalQuantity to be visible. Then it clicks btnRestaurants and expects the Spice Route Kitchen row to show.